The runnable that opens the track-info dialog calls helpers named only access$4300, access$4500 and access$4100 on the outer activity, so a reader cannot tell what each step does. These helpers should get names that describe their effect, used the same way across the station activities, so the dialog flow reads plainly.

In run(), the runnable removes dialog 3 and then calls access$4300, which cancels the timeout, and access$4500, which resets the info dialog. Next it fills trackInfoName and trackInfoUrl from the item and blanks artist, title, album and comment. It then calls access$4100, which passes those fields to setInfoText, sets trackInfoShown and shows dialog 2. The numbered names carry no meaning. Sibling activities use misleading names for the same three calls, such as goToForeground, updateTrackRatingControl and stopUpdating. I'm renaming the static helpers in the outer class to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText. I'm also updating every caller: this runnable, the info callback, and the matching classes in the other activities.

I'm keeping the static-helper shape instead of inlining cancelTimeout and the other calls. That keeps the change to renames and leaves the call order as it is. The one order difference stays in place: the runnable resets the dialog before filling the fields, and the callback resets it after updateTrackInfoText. Behaviour should be identical. A test should confirm that the runnable still cancels the timeout, resets the dialog, sets the text fields and shows dialog 2. It should also confirm that nothing still refers to the old access$ names.